The static helpers on ProjectChooserActivity have names that do not match what they do, so callers like the project download thread are misleading to read. The rating and download-item calls should carry names that say what they actually do, with no change in behaviour.

In run, the download thread first sends a rating through applyRating, but only when rating is not zero. It then lowers AppSession's loadCount by item.length, calls downloadItem, marks item.cacheKey as pending, and starts CommunityService with the "download" extra. The name downloadItem is misleading. The real download is handed to the service afterwards, and the coin balance is reduced just before the call, so the call is probably the purchase step. I rename it to purchaseProject. I rename applyRating to rateProject so it reads as rating a community project.

A pure rename is better than keeping the old names as aliases, because aliases would leave the confusing names callable. That means every caller must move together. The rating submission thread uses the same rating helper, and the other chooser helpers are being renamed in the same sweep. Any remaining references still need a project-wide check.

Nothing else in run changes. The zero-rating skip stays, and so do the order of rating, balance reduction, purchase, pending mark and service start.

A test should pin down three things:
- no rating call is made when the rating is zero;
- loadCount drops by exactly item.length before the purchase;
- the service intent still carries "download" set to true.